The shared base class behind the list fragments (next list, cart, pantry items, bundle) is named PlainActivity, even though it is a fragment base that extends BaseCoordinateFragment. The misleading name confuses readers and invites misuse. It should be renamed so the name says it is a coordinate-based list fragment.

Today NextListFragment, CartFragment, PantryItemListFragment and BundleFragment all extend PlainActivity, which is an abstract subclass of BaseCoordinateFragment. Its own doc comment says it adds nothing to BaseCoordinateFragment and that onCreate only delegates. So the class is a fragment, and the "Activity" suffix is simply wrong. That is confusing because these fragments also talk to a real activity, ListPagerActivity. Another option is to drop the class and extend BaseCoordinateFragment directly. I would rather keep the extra layer as a named hook for shared list behaviour and only fix its name.

I plan to rename the class to CoordinateListFragment, along with its file and constructor, and keep the body as it is. Then every subclass needs its import and extends clause updated. Besides the four fragments I know of, there are probably other references, such as other subclasses, casts or javadoc links, and I still need to search the project for those. There is no change in behaviour, so the real check is that the project compiles with no leftover references to PlainActivity.